The barcode scanner never starts after the camera permission is granted. If the camera permission is missing when the scan screen opens, the app asks for it. After the user allows it, the preview stays blank and nothing is scanned until the user leaves and reopens the screen. Granting the permission should start scanning right away. Separately, each time the screen resumes it attaches one more preview listener and never detaches any, so they pile up over repeated pause/resume cycles.

Today onResume calls startScanning, which builds a new detector and camera source and attaches a new anonymous SurfaceHolder.Callback to surfaceView's holder. onPause calls cameraSource.a(), a method whose name is unclear but which probably stops or releases the source. Nothing ever detaches a callback, so each resume leaves one more behind on the same holder. In surfaceCreated the callback starts the preview with cameraSource.b only if CAMERA is granted. Otherwise it requests the permission with code 201, and the activity has no handler for that result. By the time the user grants it, the surface already exists, so surfaceCreated never fires again and the camera never starts.

To fix the build-up, I keep the callback in a field and remove it in onPause, so each resume adds exactly one. I could start the camera directly from the permission result, but the dialog pauses the activity. The result probably arrives before onResume, when the current source is the one onPause just released. Restarting it in the middle of that ordering is fragile. Calling recreate() when code 201 returns a granted first result gives a fresh screen and a new surface, and surfaceCreated then runs with permission in place. An empty grantResults, a denial, or any other request code leaves the screen as it is.

A test should pause, grant, deliver the result and resume, then idle the main looper. It should check that the activity is a new instance, and that a scanned code arriving through the new surface comes back as the IdSite extra.